In PartnerDelegateRecordFragment, the local variable holding the host activity cast to CheckPartnerActivity is named `id`, as if it were an identifier. That reads wrongly next to `id.userId` and makes the request code harder to follow. I want a descriptive name, with behaviour unchanged.

The fragment casts `activity` to CheckPartnerActivity, stores it in a local called `id`, builds a PaginationWithUserIdRequest with `currentPage++` as the page, and sets the user id from `id.userId` before calling `brokersRecord`. The name `id` suggests a numeric identifier, not an activity, so `id.userId` looks like a typo at first glance. I'll rename it to `partnerActivity` and update its single use. The cast, the post-increment paging and the request flow stay exactly as they are.

This is part of a wider naming cleanup. ClientInfoFragment has the same pattern with `f`. CheckPartnerActivity's fragment fields are being renamed to `partnerFragment` and `delegateRecordFragment`. Its static weak reference becomes `weakF`, which is still unclear. Any other code that touches those activity fields by name probably needs the same update, so I'll search for references before building. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and the existing paging still sends page 1 first.